The shop's background panel is the only plain shop image generated by a one-off call in the method that draws the shop buttons and level arrows. Every other simple menu background, and the other shop images, is declared in the shared asset list. The panel should be declared in that list too, with the same size and colour, so all simple backgrounds live in one place and the generated image counts stay accurate.

Most flat placeholder images are declared in a string table of "path|width|height|colour|label" entries. menu/rightMenu/airship1 already uses an empty label, and shop/1 to shop/4 with the OK/No buttons are declared there too. The shop panel, menu/rightMenu/shop/0.png at 400×260 in 0xF0E8D0, is instead made by a separate back() call. That call sits after the loop over the buy cells and before the arrow sheet, and that method returns 11. The return value is probably the number of images this method writes itself, so it includes the panel. I'll move the panel into the table as a blank-labelled entry placed just before shop/1, keeping the same dimensions and colour. I won't keep it as a special case, because the table already handles a plain coloured block with no text.

Because the method no longer writes the panel, its return drops from 11 to 10. The table is probably counted separately wherever the totals are added up, so the overall total stays the same. I still need to check that caller and confirm that back() and the table draw an identical blank block, with no text rendered for an empty label. A test should check that shop/0.png still exists at 400×260 in the same colour, that it is written only once, and that the summed asset count is unchanged.